In CRC_SW_GUI, the dynamic dispatch helpers for method calls, property gets and property sets wrap the property or method name with an explicit (String) cast. The value being cast is already the String result of ShortTypeHandling.castToString, so the cast does nothing and only adds noise and compiler/IDE "redundant cast" warnings. The subclass CRC_SW has the same pattern. Both classes should read cleanly, with behaviour unchanged.

In CRC_SW_GUI, each of the three dist helpers builds a GStringImpl from the incoming name and passes it through ShortTypeHandling.castToString. It then casts that result to String again before handing it to ScriptBytecodeAdapter. The three helpers are the invoke path through invokeMethodOnCurrentN, the set path through setGroovyObjectProperty, and the get path through getGroovyObjectProperty. castToString already returns String, so the outer cast is a no-op. Tools flag it, and it makes these already dense lines harder to read.

I will drop only the outer cast and leave everything else alone: the surrounding try/catch with rethrow$, the $getCallSiteArray() call, the GStringImpl construction and the despreadList argument. I am not simplifying further, for example by passing name straight through, because the conversion through the GString is the existing route the name takes, and this cleanup should not change that. The resolved overloads and the runtime behaviour stay identical, since the argument's static type is still String. CRC_SW's matching helpers, including this$dist$get$4, have the same redundant cast and get the same treatment so the two classes stay consistent. No new test is really needed beyond confirming the classes compile and that dynamic property access and method invocation still work as before.